The report API class no longer builds against the current module layout. The report payload types it uses (the old event and device report models), the security-info model, the DeviceInfo class, the ApiPaths helper and JsonParser.parseJson have all been moved or renamed elsewhere in the project. Its own interface methods and HTTP calls now have to match the renamed request-sender API. I want this class to compile and keep sending the same requests to the same endpoints with the same bodies. Nothing the app reports should change. Only the references need to line up with the reorganised code.

This class implements ApiService. It builds endpoint URLs by joining a base path with a fog-decrypted suffix. It then hands them to the injected RequestSender: post for fire-and-forget reports, request for async GETs with a callback, and fetchWithBody for the synchronous credentials fetch. All base paths come from ApiPaths: the root, event, auth, stats and report paths. Payloads come from report model objects through toJsonObj(). The auth response is turned into AuthCredentials by JsonParser.parseJson inside a catch-all that returns null.

The problem is that most of those references now point at types that have moved. The sender's methods are already called request and fetchWithBody, which matches the renamed methods on the HTTP requester, so the call sites against the client are fine. What fails is the imports and the parameter types. The event and device report models and the security-info model now live in other packages under new names. DeviceInfo sits in a device package. The path helper is now ApiConfig. The JSON helper's method is fromJson. The ApiService interface was probably updated to take the new parameter types, so the overrides for reportEventData, reportDeviceInfo and reportSecurityInfo must take EventReporter, DeviceInfoReporter and DeviceSecurityInfo or the @Override checks will fail.

I'll retarget the references instead of adding thin wrappers or keeping the old classes as aliases. Several files in this reorganisation, such as the browser activity and the bidding loader, repoint their imports the same way. Leaving shim types behind would keep two names for one concept and invite drift. Every path accessor keeps its name (getRootPath, getEventPath, getAuthPath, getStatsPath, getReportPath) and only the owning class changes. So the swap is mechanical, and URL construction stays the same character for character: the same StringBuilder chains, the same decrypted suffixes, the same ordering of action, model and the app-id text in the event path.

Edge cases are few but worth keeping intact. loadCredentials must still catch Throwable and return null when the body is missing or malformed. fromJson should accept the same (String, Class) arguments as parseJson did; if it throws on a null response, the catch still covers it. The non-personalised-ads branch in the event method stays as it is, since only its path source changes. reportEventData and reportDeviceInfo still depend on a toJsonObj() method. I need to confirm the new reporter types expose it with the same shape, because otherwise the request body would change silently.

Other spots still need a look. The StatusReport import stays in the old remote-model report package, and I should check it still exists there or whether it moved with its siblings. DeviceUtils and JsonParser are still imported from ads.util, so JsonParser presumably stayed put and only its method was renamed. Analytics stays imported from analytics.Analytics, which matches the bidding loader's new import. Every other ApiService implementation probably needs the same signature updates.

For testing, I want to pin down that each endpoint method builds the same URL and body as before. A fake RequestSender can record what each call receives, and a stubbed ApiConfig base shows the path prefixes are applied. loadCredentials should return a populated AuthCredentials for valid JSON and null for garbage or a null response. reportEventData, reportDeviceInfo and reportSecurityInfo should serialize their new argument types into the expected JSON and pass the callback through where there is one.